The payment screen code does not compile. At both places where it builds its measured layout, the remembered content lambda is passed where the layout expects a two-argument function, and the types do not line up. I want it to build again with no change to how the scaled or unscaled payment content renders.

In PaymentScreensKt, both the scaled branch (ScaledPaymentContent) and the plain branch (PaymentContent) wrap their content with ComposeHelpers5.rememberComposition and hand the result straight to LayoutKt.MultiMeasureLayout. Elsewhere that result is held as a ComposableLambdaImpl. MultiMeasureLayout probably declares a Function2 parameter, so the static type is rejected even though the object is meant to be invoked as one.

I could widen rememberComposition's declared return type or change MultiMeasureLayout's signature. Either would ripple into other callers, such as surface or ConfirmDialog.show, which take the value as it is. An explicit (Function2) cast at these two calls keeps the fix local. The risk is at runtime: I still need to check that ComposableLambdaImpl really implements Function2, or the cast fails when these screens compose. A test should compose both the scaled and unscaled paths and confirm the content appears without a ClassCastException.